The three task fragments, DelayTaskEditFragment, RegularTaskFragment and RegularTaskEditFragment, each have a private helper named `hidTab`, which is a misspelling. It calls `MainActivity.hideTab()`, so the helper name should be spelled the same way. That makes the code easier to read and to search for.

Each of the three fragments has a private method `hidTab()`. It casts `getActivity()` to MainActivity and calls `hideTab()` on it. Two places call it in each fragment. One is `onStart`, where the call runs only when `isVisible()` is true. The other is `onHiddenChanged`, where it runs when `hidden` is false. The name is a typo. Searching the code for "hideTab" finds the activity method but misses these helpers, and the mismatch looks like two different things. I'm renaming the helper to `hideTab()` in all three fragments and updating every call to it. A private method can share a name with the activity method on a different class without any conflict. The call inside it stays `ma.hideTab()` on the MainActivity reference, so it does not call itself.

The behaviour does not change. The visibility check, the cast to MainActivity (which still fails if the fragment is hosted by another activity) and the order of calls in `onHiddenChanged` all stay exactly as they are. The methods are private, so nothing outside these classes refers to them. A project-wide search for `hidTab` should still be done to confirm no other class has a copy. A compile is enough to verify the change. Any existing fragment test can check that the tab bar is still hidden when the fragment is shown.